The presenters (FavoritePresenter, LikePresenter, CommentsPresenter, QuestionsPresenter) subscribe with shortened callback lists, leaving the completion and subscription callbacks implicit. Every subscription should state all four callbacks explicitly, in one consistent form across the presenters, without changing runtime behaviour.

In FavoritePresenter both subscriptions pass only an onNext and an onError lambda. The error lambda catches BaseBeanException and prints the stack trace. The rest is left to RxJava's overload defaults. LikePresenter and CommentsPresenter follow the same pattern. QuestionsPresenter already passes a third callback that hides progress and still lacks the onSubscribe consumer. I want each call to use the full four-argument subscribe, with the missing slots filled the same way in every presenter.

I fill the gaps with Functions.EMPTY_ACTION and Functions.emptyConsumer(), which are the defaults RxJava 2's shorter overloads pass anyway. Handlers and the returned Disposable stay the same, and the Disposable probably still goes into the CompositeDisposable. Writing inline no-op lambdas would avoid importing from the io.reactivex.internal package, which is the trade-off I accept. QuestionsPresenter's existing completion callback must stay in the third slot and get only the consumer. A test should confirm that error handling and progress hiding still fire and that disposal still happens.